In the news list screen, pulling to refresh while a page is still loading (for example, one started by scrolling to the end) does nothing: the refresh request is dropped because a load is already in progress. Pull-to-refresh should always reload page 1, and a late response from the older, superseded request must not overwrite or append to the refreshed list.

Right now onPageLoad returns early whenever mIsLoading is true. The refresh listener resets mPageIndex to 1 and calls onPageLoad, so if a scroll-triggered load is still running, the refresh is silently ignored. Yet mPageIndex is already 1, so the pending older response gets handled as page 1. The guard was meant to drop any second load while one is running, a refresh included.

I'll have the refresh listener clear mIsLoading before calling onPageLoad, so a refresh always goes through. Scroll loads keep the existing guard. Two requests can then be in flight at once, so I also need to drop stale callbacks. I'll keep an incrementing request counter, capture its value in the getListData callback, and return early if a newer request has started since. Comparing page indexes would not be enough, because two refreshes both use page 1. The stale callback returns before any state is touched, which leaves mIsLoading to the newer request. A test should start a scroll load, refresh before the load returns, and then deliver both responses in either order. Only the refresh data should appear, with no appended page.